SoundPoolManager opens an asset file descriptor each time it plays a sound, either through SoundPool or through MediaPlayer, and never closes it. Repeated playback leaks descriptors and may eventually exhaust them. Each descriptor should be closed once it has been handed to the player.

In the SoundPool path, `context.assets.openFd(path)` returns an `AssetFileDescriptor` that is passed to `soundPool.load(assetFileDescriptor, 10)` and then dropped without being closed. The MediaPlayer path uses `assetFileDescriptor?.let { ... }` to call `setDataSource`, set looping and continue toward preparation, and it also never closes the descriptor. Both leak one descriptor per call. My understanding of the platform is that `SoundPool.load` and `MediaPlayer.setDataSource` take their own reference to the underlying file, so the caller can close its copy once the call returns.

I'll wrap the existing calls in Kotlin's `use`, since `AssetFileDescriptor` is `Closeable`. This closes the descriptor even when `load` or `setDataSource` throws. It's a smaller change than adding explicit `close()` calls in `finally` blocks. For the MediaPlayer path, switching `?.let` to `?.use` keeps the null-safe shape. The catch for `FileNotFoundException` stays as it is, because `openFd` throws before `use` is entered. I should confirm that playback still starts in `onPrepared` and `onLoadComplete` after the descriptor is closed. A test should repeat playback many times and check that the process's open descriptor count doesn't grow.